In the visit estimates list, validation only looks at one row: the most recently created one. If any other estimate row holds invalid input, the form still reports everything as valid, and no error is shown on that row. Before any row exists, validation fails outright. Validation should cover every estimate row currently shown, so bad input anywhere is caught and flagged before the form goes ahead.

Right now `onCreateViewHolder` overwrites the single `estimateViewHolder` field with each new holder. `isAllInputsValid` and `validate` just delegate to that one holder, so only the last-created row is checked. Every other row is ignored, and with no rows created yet the field is null and both calls would throw. RecyclerView creates holders lazily and recycles them, so "last created" has no stable meaning for the user anyway. What I want is to check all rows that are currently bound. I'll keep a list of every holder created, since the adapter already sees each one as it is made. Then `isAllInputsValid` returns false on the first bound holder that fails, and `validate` calls `validate` on each bound holder so errors appear on every row. I'll keep the old field, because other code may still read it, and that probably deserves a look.

A holder sitting in the recycled pool still has its old state but no row, so I skip any holder whose `getAdapterPosition()` is `NO_POSITION`. With no holders, the loop yields true, which also removes the null crash. One limit remains: rows that are scrolled off and not yet bound aren't checked, because their inputs only live in views. A test should set up two rows, make the first one invalid, and expect false, and it should also check that an adapter with no rows does not crash.